Two helpers on the base fragment have misleading names. showError(code) really finishes the host screen with a result code. showToast(message) really hands a URL to the activity's link handler. Readers of code like the web client's "close" handling are misled. Callers should read as what actually happens, with unchanged behaviour.

In BaseFragment, showError just calls baseActivity.finishWithResult(code), and showToast passes its argument to BaseActivity.Companion.handleUrl. So in MemberWebViewClient, the "close" host looks like it reports an error, and unrecognised hosts look like they only toast, yet neither is true. I'm renaming the helpers to finishWithResult and openLink. I'm not keeping the old names as aliases, because the confusing names would stay in use. In openLink I also call BaseActivity.handleUrl directly, which should resolve to the same companion member.

Every caller in Kotlin and Java has to move with it: WebMainFragment, CheckinFragment, BarcodeFragment, MailAuthFragment, PasswordFragment, UrlLoadingClient and both dialog listeners, plus DialogButtonListener's doc comment. The "shown as a toast" comment in this client is worth a second look. Tests should confirm that "close" still finishes with code 0 and that an unknown host still goes to handleUrl with the full URL.